Transition animations across the app go through a home-grown TransitionHelper wrapper. It exposes several differently named entry points that all do the same job: start a delayed transition on a container. We want every caller, including the honor overlay's fade-out in HonorHelper, to use the standard AndroidX transition API directly, so there is one consistent, well-documented way to animate these changes.

HonorHelper dismisses its overlay in two places: the dismiss path and the click listener on the inflated view. Each builds a Fade(2) with a 300 ms duration set through k0, calls TransitionHelper.beginDelayedTransition on the container, and then removes the view. The ordering matters. The transition has to begin before removeView so the removal is captured and faded instead of vanishing abruptly. Elsewhere the same wrapper is reached as beginTransition and beginTransitionWith, which makes the call sites inconsistent for no clear benefit. I'll call androidx.transition.TransitionManager.beginDelayedTransition directly and drop the unnamed.TransitionHelper import here.

I'm keeping the Fade setup and the call order exactly as they are. The only risk is whether the wrapper did anything beyond delegating. I should check its body before relying on that; it probably just forwards. The other users change alongside this file, and some of them also move from unnamed.TransitionListenerAdapter to the AndroidX one. A test should pin down that dismissing the overlay still removes it from the container, with the fade started first.